When one of our analysis editors gains focus, it hides the Edit menu's built-in "find" entry, and it shows that entry again when focus is lost. The code assumes that entry is always an action-backed item. If the workbench supplies the entry as some other kind of contribution item, the editor fails instead of hiding or restoring it. Hiding and restoring should work whatever kind of item the entry is.

In this contributor, and in the matching memory, trace, VTB, hierarchical-perf and ETM contributors, the code looks up the Edit menu's "find" item with editMenu.find and casts the result to ActionContributionItem. It then null-checks the item and calls setVisible on it. The only method it uses is setVisible, and that is declared on IContributionItem, which is what find already returns. The cast is the only thing that ties the code to a concrete class. When the workbench registers "find" as a different item type, such as a command-based contribution, the cast throws ClassCastException. I won't add an instanceof check, because that would silently skip hiding the entry. Widening the local variable to IContributionItem covers every item type, and the import changes to match.

The null check stays as it is, so a menu with no "find" entry is still tolerated. focusLost in this file still dereferences aluAguEditor without a guard, and I'm not touching that. I'll apply the same edit to every sibling contributor so they behave the same way. A test should put a non-action contribution item under "find", then check that it is hidden when the editor gains focus and visible again after focusLost, with no exception.